The share action in the radio playlist's row context menu has no test for a station that has neither a title nor an address. In that case the shared "listening to" text should name the app instead. This fallback should be pinned so that a later change cannot quietly break it.

The existing test for the row context menu already covers sharing a titled station: it picks the share entry on row 1 and checks that the started intent's EXTRA_TEXT equals the "listening to" string built with "Station ID". It does not cover the last fallback. When an AudioItem has no title and no uri, the share text should probably use the app's name. That comes from AppUtils.getAppName(screen, 0), but I still need to confirm this in the share code.

I'll extend the same test method rather than write a new one, because the player, playlist and screen are already set up there. I take item 1 from player.getPlaylist(), set both title and uri to null, and call rowEntry again with the share string. Then I assert that EXTRA_TEXT equals listening_to formatted with the app name. Clearing both fields rules out either one acting as the fallback. Only the test file changes.